The clip pager's view model cannot fill its pages from the scope's clip feed, and it cannot ask its host to open search from the clip on screen. The fragment and adapter want the session's clips in page order and whether the user is dragging, so that page changes wait for the drag to end. The pager needs to load and follow the feed while it lives and report when the first feed or error has arrived.

Today the view model keeps `allClips`, `isInteracting`, `commands` and the selection state, but nothing fills `allClips` from the clip scope's controller. The fragment already collects `overlayState` and now also listens on `commands` for a `SearchRequest`. The adapter gains `onSessionEvent` and `updateOverlay`. The view model has to supply all of these. I get the controller from the SDK's `clipScopeManager`, using the `featureScope` of the scope cast to `FeatureComponent`. I map each `uiState` through `ClipPagerState.of` and keep only the `Clip` items. On an idle feed those items are placeholders.

There is a `stateFor` extension that keeps a `ClipPagerState` eagerly in the controller's own coroutine scope. I don't use it here, because the feed should stop when the view model goes away. So I launch the collection in the view model's `coroutineScope` and hold the `Job`, which lets a second `loadClips` cancel the first collector. `loadClips` suspends until the feed is either `FeedState.Loaded` or `FeedState.Error`. That way callers know the first result is in, and an error doesn't leave them hanging. `sessionTracker` and `overlayState` are just read-only views of `allClips` and `isInteracting`.

`openSearch` builds a `ClipReference` from the current clip's id and title, the page index and the collection id. A null collection id becomes an empty string. It then emits a `SearchRequest` carrying the reference through `tryEmit`, which may drop the request if the buffer is full; that is worth a look. Tests should check three things. First, `loadClips` returns on Loaded and on Error, and `allClips` follows later feeds. Second, calling it twice does not leave two collectors running. Third, `openSearch` emits the expected reference.